When the hall navigation screen is rotated or otherwise recreated, it should rebuild around the hall list it already holds and still show the halls, one hall's details, its departments and their items. Today the test only exercises a fresh launch, so a broken restore could go unnoticed.

The test for HallNavigationActivity builds the activity with setup() and then checks several things. It checks the title "大厅导航". It finds the DepartmentNavigaFragment in R.id.contentFrame. It walks the halls RecyclerView down to a hall's details, departments and items. Nothing covers a configuration change. On recreation the fragment manager restores the fragment, so the screen has to rebuild its views around the list it already holds. If it fetches the list again or ends up with an empty adapter, users lose the list after turning the phone.

I am adding recreate() to the Robolectric chain before get(), so the same assertions run against the rebuilt activity. The title, the fragment lookup and the hall, department and item steps must all still pass after that. The same change is going into ContinueDoThingActivityTest for its drafts list. The activity or fragment code probably also needs a look, to confirm that the restored fragment keeps its data and reattaches its adapter.